Background work in the file manager runs without any visible feedback. Nothing shows what is happening, the user cannot stop a long operation, and its result only appears once it finishes. We also want a New Directory command in the panels, and file work needs a way to ask the user things along the way, such as whether to overwrite a file, and to show errors. The panels should reload after an operation. Long operations should open a progress window with a Cancel button. Short ones should not flash a dialog.

Today runWithProgress hands the executor a lambda. That lambda calls task.run with a no-op progress callback and a cancel check that only looks at whether the main shell is disposed. So nothing is reported and the user cannot cancel. If the result is non-null it is applied on the UI thread. If an exception escapes, it is logged and an error dialog is shown. I am renaming the method to runTask. It will create a ProgressDialog up front, on the calling thread, which is presumably the UI thread. That dialog is both the Progress sink and the CancelMonitor, and it opens itself only after a short delay, so quick tasks never show it. Every caller of runWithProgress has to be updated to the new name.

The ordering needs care. The dialog must be closed on the UI thread before the result is applied. Otherwise the result could open its own dialog underneath a modal progress shell. So I close it inside the same asyncExec, and I do it even when the result is null; before, a null result skipped asyncExec entirely. On failure I queue dialog::close and still show the error. Closing sets done, and done both keeps a pending timer from opening the dialog and makes isCanceled return true, which is harmless once the work has ended.

Context also gains some helpers. getFileOperations passes through to the services, and createHandler wraps an OperationHandler for the work's title. The taskContext parameter goes unused for now. refresh reloads both panels. NEW_DIRECTORY is bound to a CreateDirectoryAction built from services, selection and the file operations. Tests should check three things. A fast task never opens the dialog. A long task's Cancel stops it. The dialog is gone both after a result is applied and after an exception.